The repository class is hard to read in a few places. Some calls spell out fully qualified package paths even though the classes are usable by short name. Several local names are cryptic or misleading: an abbreviated list name, an abbreviated session copy, and a helper whose name suggests it labels a caller when it actually builds an alert title. One response fetch also carries a cast, with a comment, that looks redundant. I want this tidied so the code reads clearly and compiles without noise. Behaviour must not change at all: login, logout, health reports, member parsing, alert titles and endpoint fallback all stay exactly as they are.

This is a readability pass on the repository, and the rule I hold myself to is that no observable behaviour moves. Every edit should be a rename, an import, or removing something the compiler already treats as redundant. If any step turns out to change semantics, I leave it out.

First, the fully qualified references. After login, when PrivacyConsentStore.isAccepted(appContext) is true, the code calls PushTokenUploader.uploadCachedTokenAsync. On logout it calls unregisterCachedTokenBlocking on the IO dispatcher and logs failures with android.util.Log.e. I'll add an import for android.util.Log and use the short names. PrivacyConsentStore and PushTokenUploader will also be referenced by short name, but I'm not adding imports for them in this pass, so I need to confirm they already resolve, either through existing imports or because they share the package. If they don't, I add the imports rather than keep the long paths. The log tag and message text stay identical.

Next, the local names. In the health report submit path, the list taken from healthReportsState.getOrPut(groupId) is called hlist. I'll rename it groupReports, since it holds one group's reports. The logic is unchanged: remove any entry with the session's userId, insert the copied report at index 0 with the session's userId and displayName, and return the uncopied mapped report. In member parsing, the local copy of session is called sess. It exists so the nullable property can be smart-cast, so I keep the local and just call it currentSession. The fallback order stays the same: memberName, then nickname, then displayName, then the session's own name when the ids match, else "成员" plus the id.

The alert mapping has a local function named callerLabel. It actually maps a type code to a title: "out_of_fence", "low_battery" and "lost_contact" get fixed labels, and anything else falls back to the payload title, then the raw type, then "安全预警". titleForType describes that. Its parameter still shadows the outer type, and the comment already notes that, so I leave the comment as it is.

The one edit that needs care is in the candidate loop. The code currently writes apiClient.get(path, query) as JSONObject, with a comment saying a non-object response fails the cast and is caught. The next lines call isBusinessSuccess and optString on json, and I believe apiClient.get already returns JSONObject, which would make the cast a no-op that only produces a warning. I have to check get's declared return type before dropping it. If get returns JSONObject, removing the cast and its now-inaccurate comment changes nothing. If it returns Any or a JSON supertype, the cast is doing real filtering, and I'll keep it along with the comment. Error handling is unchanged either way: exceptions are still caught, last is still recorded, and the next candidate is still tried.

Other files should need nothing, because every renamed identifier is local to a function. For tests, I want the current behaviour pinned down before and after. Submitting a health report twice as the same user should leave one entry at the top, carrying the session's name. A member payload with no name fields should show the session's displayName when the userId matches and a placeholder otherwise. Each known alert type should produce its fixed title, and an unknown type should fall back in the order described above. In the candidate loop, a failing first candidate should still fall through to a succeeding second one.